VideoPlayerActivity carries lint-style clutter: an empty explicit constructor, a redundant cast on the surface view lookup, and throwaway locals in the zero-size display check. Tidy these so the class is easier to read and stops drawing IDE warnings, with behaviour unchanged.

VideoPlayerActivity currently declares a public no-argument constructor with an empty body. The compiler supplies that same default constructor anyway, so it adds nothing. In onCreate the result of findViewById(R.id.surface) is cast to SurfaceView. With the generic findViewById the return type is inferred from the assignment, so the cast is probably redundant; I still need to confirm the compile SDK supports that signature. The size check copies metrics.widthPixels and metrics.heightPixels into locals named mWidth and mHeight. The m prefix makes them look like fields, which is misleading, and each is read only once.

I'll delete the constructor, drop the cast, and compare the two metrics fields directly in the condition. The finish() call when either dimension is zero keeps its exact behaviour. None of this changes runtime behaviour, so no new test is needed beyond the activity still building and launching normally.